Every view lookup in the FAQ fragment's binding class, and in several other binding classes, casts its result explicitly even though the lookup helper already gives back the type the variable is declared with. The extra casts add noise and raise redundant-cast warnings, which hide warnings that matter. I want these redundant casts gone in all affected binding classes. Binding must behave exactly as it does now: the same views are required, in the same order, and the same failures occur for a missing view or a view of the wrong type.

In FaqFragmentBinding, bind looks up appBarLayout, hamburger, productCategoryContainer, productCategoryEdt, productRV, progressBar, searchTv, swipeRefresh and toolbar in nested null checks. It casts each ViewBindings.findChildViewById result to its declared type, such as (AppBarLayout) or (TextInputEditText). The helper is probably generic in its return type, so the target type comes from the variable it is assigned to, and the written cast repeats what the compiler already infers. That repetition is the only thing wrong here. The behaviour is correct.

The fix is to drop the cast and let the declared type of the variable drive inference. I considered suppressing the warning instead, but that leaves the clutter and hides any cast that is actually needed. I keep the cast of rootView to ConstraintLayout, because rootView is probably declared as a plain View, so that cast is a real downcast and not a redundant one. I need to confirm the helper's signature before relying on inference. If it returned View, these assignments would not compile, and the build would show that right away.

Behaviour has to stay the same, including in the edge cases. With a generic return, the compiler still adds a type check at the assignment. A view of the wrong type, for example a MaterialAutoCompleteTextView where this layout expects a TextInputEditText for productCategoryEdt, still throws ClassCastException. The comments that promise this stay true. The null checks, the lookup order, and where `id` is updated are unchanged, so a missing view is still reported under the same id. The toolbar is still checked last.

The same pattern repeats in TroubleshootGuideFragmentBinding, including its CollapsingToolbarLayout under linearLayout6 and its CoordinatorLayout root cast, which stays. It also repeats in TrackServiceFragmentBinding, in RequestServiceBinding with its labelled-break style, and probably in other binding classes. I apply the same edit everywhere so the classes stay consistent.

Tests should pin down three things:
- A complete layout still binds and fills every field.
- A layout missing one view still fails with the same exception and names the same id.
- A view of the wrong type under a required id still raises ClassCastException, so the removal provably did not drop the type check.